The "still needs N people" rows in the group-join list keep a per-second countdown subscription running after a row scrolls off screen or the list is torn down. Those timers keep ticking and updating views that are no longer visible, wasting work and possibly holding on to views longer than needed. Countdowns should stop when a row leaves the window and resume with the correct remaining time when it comes back.

Right now `RecyclerViewHolder.bind` disposes any earlier `mDisposable` and then starts an `Observable.interval` that ticks every second on the main thread, feeding `IntervalTickConsumer` and `IntervalErrorConsumer` with the item's `endTime` and the `tv_group_less_time` view. The only time that subscription is cleaned up is on the next `bind`. A row that is detached but not rebound, whether scrolled off, held in the recycler's cache, or left behind when the screen goes away, keeps its interval alive indefinitely.

I want the lifetime to follow the view's attachment. In the holder's `init` I register a `View.OnAttachStateChangeListener` on `itemView`: detach disposes `mDisposable`, and attach restarts the countdown only if the disposable exists and has been disposed. That check keeps it from starting a second timer right after `bind` has already started one. Restarting needs the end time, so I keep it in an `mEndTime` field and move the subscription setup into a small `startCountdown` helper that both `bind` and the attach callback use. Because the tick consumer is built from the absolute end time, a restarted timer should probably show the right remaining time at once. Doing this through the adapter's `onViewDetachedFromWindow`/`onViewAttachedToWindow` would also work, but keeping it inside the holder keeps the subscription's whole lifecycle in one place. A test should check that detaching disposes the subscription, that reattaching starts exactly one new one, and that rebinding to another item uses the new end time.